`toChangeLocationButton` builds its `ButtonData` into a local variable and then returns that variable on a separate line. This adds noise for no gain. The function should return the button data directly, so it reads as plainly as it can, with no change in behaviour for any caller.

Right now `toChangeLocationButton` builds a `ButtonData` with the given text, a rounded corner of 6, a border stroke of 1, the passed background and border colours, the `bodyRegular` text style, and an action that calls `onClickLocationBtn` only when `state.loader` is false. It stores the result in `buttonData` and returns it at the end. That local is never read or changed in between, so it only adds a line and a name. I want to return the constructor call directly. I'm keeping the block body instead of switching to an expression body, so the declared `ButtonData` return type and the `@Composable` annotation stay as they are.

Every argument stays the same, including the loader guard in `action`, so callers get an equal object. Nothing else needs to change. An existing or new test only has to confirm that the returned `ButtonData` still carries the given text and colours. It should also confirm that `action` does nothing while `state.loader` is true.